The photo download source for the photo detail screen is written against unclear single-letter types and methods rather than RxJava's Single API, and it calls the old image download helper. It should use the standard RxJava types and the current cache download helper, matching the surrounding code.

Right now DownloadOnSubscribe implements a type named t<Uri> and overrides a(emitter: r<Uri>). Inside, it calls CameraImageFiles.downloadImage(imageUrl, name). A non-null Uri goes out through emitter.d, and a null result goes through emitter.a with a Throwable reading "download failed $imageUrl". These names are unclear and do not match the RxJava API. Callers such as PhotoDetailActivity and the view models are moving to io.reactivex.Single, DisposableSingleObserver, subscribeOn and observeOn, so this class has to speak the same API. I'll implement SingleOnSubscribe<Uri>, override subscribe(SingleEmitter<Uri>), and call onSuccess and onError in place of d and a.

I'm also switching the call to CameraImageFiles.downloadToCache. I still need to check that it exists with the same arguments and a nullable Uri return, because the ?.let / ?: run branching depends on that. The doc comment should name the new helper. The behaviour should stay the same. A test should pin down that a non-null result emits exactly that Uri through onSuccess, and that a null result reaches onError with the "download failed" message and the URL.